The network model classes annotate their JSON field names with an unclear annotation, `bx3`, imported from `unnamed`. GenerateLiveLinkRequest is one of them. These models should use Gson's standard field-name annotation so the JSON wire names ("expires_in", "device_id", etc.) stay readable, reliable and maintainable.

GenerateLiveLinkRequest maps expiresIn, deviceId, userName, lat, long and accuracy to their snake_case JSON keys through `@bx3`, imported from `unnamed`. That name tells a reader nothing. The sibling models in this package use the same `bx3` marker, or the equally unclear `JsonField`. The wire names in the string arguments are correct. What I want to replace is the annotation carrying them. Gson's `SerializedName` expresses the same mapping with a well-known name. For this file the fix is a one-line import swap plus renaming the annotation on each property, with every key string kept exactly as it is.

The other models in the package need the same treatment. LocationRouteUploadItem uses the `@field:` use-site target, and I keep that target when it moves to `SerializedName`. The project's JSON setup, probably a Gson converter, still needs a look to confirm that it honours `SerializedName`. A serialization test should pin the exact keys, including "long" and "expires_in", and a nullable userName.